The Java constructors for the received-order and sale-voucher fragments take an int named `handle`. The value is really the fragment's content layout resource ID, which is passed to the superclass and then to `TypeManager.Activate`. The name should say what the value is, so readers don't confuse it with an object handle.

Each of these fragment classes has a constructor that takes a single int. It forwards the int to `super`, and when `getClass()` is the class itself it hands the same value to `mono.android.TypeManager.Activate` under the signature string "System.Int32, mscorlib". The int is named `handle`. In this interop setting that reads like a native object handle. It is probably the layout ID that the base fragment's int constructor expects, so I want the parameter called `contentLayoutId`.

This is a rename only. The type, the `super` call, the class guard, the type name and signature strings passed to `Activate`, and the one-element argument array all stay as they are. The ReceivedOrders header and VAT fragments have comments that mention "the handle", and those should be reworded too. The rename touches every fragment in this group across ReceivedOrders and SaleVoucher, so the parameter name is consistent everywhere. Behaviour does not change. The test that matters is that each fragment still activates with its layout through this constructor.